The getters in GRecipeMaterialsTypeImpl, such as the ones for the ID and MaterialsType elements, return their value through a ternary that hands back null or the same value either way. The return looks conditional but isn't, and readers trip over it. These getters should return the stored element, or null when it is absent, in a form that reads plainly. Behaviour must stay exactly as it is.

In the ID getter and the MaterialsType getter, the code casts the result of find_element_user on get_store() with index 0, then returns it through "(target == null) ? null : target". Both branches give the same value, so the ternary does nothing and only makes the code harder to read. Dropping it and returning target directly would be the smallest fix. I am choosing an explicit null check with an early return, followed by return target, because it keeps the absent-element case visible at the point where the MaterialsType comment already says null means absent and that isSetMaterialsType can tell the cases apart.

Semantics do not change. Callers still get null when the element is missing and the same object when it is present. The synchronized and check_orphaned framing around these getters stays as it is. Other getters in this class, and probably in related classes, likely use the same ternary and should get the same treatment. A test should check that each getter returns null on an empty document and returns the set element once it is present.